Images that fail to decode fall back to the default background, and two things go wrong. After an image holder is released, the default background can stop drawing elsewhere, or release can crash when that background isn't a plain bitmap. Narrow images are also not centred properly: they show up squeezed or shifted. Releasing a holder should free only that holder's own decoded bitmap, and narrow images should sit centred at their natural size.

Today `release()` casts `drawable` straight to `BitmapDrawable` and recycles its bitmap. When decoding fails, `drawable` is the resource `img_default_bg`. Drawables loaded from resources probably share their bitmap through the cached constant state, so recycling it would break every other place that shows the default background. If that resource is ever not a bitmap, the cast throws. I keep a reference to the fallback in `defaultDrawable` when I assign it. Then `release()` recycles only when the drawable is a `BitmapDrawable` and is not that fallback. It still clears the callback and nulls `drawable` either way. Comparing references is more exact than checking the resource id after the fact. The `instanceof` guard covers the non-bitmap case. I also update the doc comment so it no longer claims the drawable is always a bitmap.

The bounds are wrong too. `pPadding` comes from `maxWidth` and `getIntrinsicWidth()`, which are probably both already in pixels, yet it is passed through `dipToPx` a second time. The right edge is also the bare intrinsic width and isn't offset by the padding. Any non-zero padding therefore narrows or inverts the rectangle. The bounds should run from `pPadding` to `pPadding + getIntrinsicWidth()`. A test should check three things: after a decode failure, `release()` leaves the default bitmap unrecycled; a decoded image's bitmap is recycled; and a narrow image's bounds keep its intrinsic width, offset by half the leftover space.